On the book screen's video list, tapping a video's download button starts the download in the background, but the list gives no sign of it. The download button stays visible and nothing moves until the user leaves and comes back, when a finished video shows its play button. Users can't tell whether a download is running, how far along it is, or whether it failed, and they may tap again. While a video downloads, its row should show live progress and hide the download button. When the download finishes or fails, the row should update on its own.

Right now VideoDownloadManager runs each download on its own thread and writes the percent into the progress map on every buffer read. If an exception hits, it deletes the partial file and drops the entry. No one hears about any of this. The list adapter in QTBookActivity only asks getProgress when it binds a row, and it only knows two states: whole (play visible) or not (download visible). A running download looks the same as a video that was never started, and the list only refreshes when something else triggers a rebind.

I'll give the manager one listener Runnable, which the screen sets to its adapter's refresh and clears in onDestroy. Each change posts that listener to the main looper through a Handler, because the download thread can't touch views. Posting on every buffer would flood the main thread, so I only notify when the integer percent actually differs from the value the put replaced. The failure path must notify too, or the row would stay stuck at a partial percent. I'll also add isDownloading, which is true when the map holds a value below 100 for that file, so the row can show a progress container and bar and hide the download button.

A single listener field rather than a list is enough, since only this screen shows downloads. Tests should check that a running download hides the download button and shows progress. They should also check that a failed download brings the download button back, and that the listener is not called after the screen is destroyed.